The applet test classes each declare an AppletHost field, fill it from a static AppletHost.open call inside each test, and close it in a copied @After method. If a test fails before assigning host, that teardown dereferences null and buries the real failure. I want the host's lifecycle handled once, so every test class stops repeating it.

Right now GeoWaveText2Test keeps a bare AppletHost field. Each test assigns it from the static AppletHost.open, and an @After close() method calls host.close(). The same pattern is copied into the other applet test classes, including the ones with an open(...) helper that builds an anonymous subclass. The cleanup lives in every class, not in AppletHost. It also breaks when open throws, because host is still null when close() runs.

My plan is to make AppletHost a JUnit rule. Each test class then holds a public @Rule field set to new AppletHost(), and the tests call open on that instance. I prefer this to a shared abstract base class because the helper classes such as DropOnebyOneTest already define their own open for their own use, and a rule composes with that without imposing inheritance. AppletHost itself has to change: it needs a no-arg constructor, an instance open that fills the applet field, and teardown that closes only what was actually opened. The field must be public for @Rule. The existing tests should still pass unchanged. I also want one test where open fails, to check that the original error is reported and not a teardown error.